Tapping a dynamic in My Messages opens the old dynamic detail screen, while the rest of the app is moving to the new detail screen. It should open the new screen, so every entry point shows the same, current detail view.

When the dynamic fetch succeeds, MyMessageActivity puts the DynamicListDto response and the isOpenRelay flag into a bundle. It then calls startActivity with MessageActivity from ui.dynamic. Other callers are switching to Message2Activity: DongTaiFragment, PersonalHomePageActivity and MyDynamicActivity. If this screen is left behind, users see two different detail views depending on where they tap. The fix is only to swap the import and the target class. The extras keep the same keys, so Message2Activity probably reads "DynamicListDto" and "isOpenRelay" the same way MessageActivity did. I still need to confirm that it honours isOpenRelay, because the reply-from-message flow depends on it.

I am not changing MessageActivity itself here. Once all callers have moved, I should check whether anything still references it, and whether Message2Activity is declared in the manifest. A test should pin that tapping a message entry launches Message2Activity with both extras present. It should also check that isOpenRelay opens the reply box.